In the app details settings, confirming the "log in as" dialog with an empty or non-numeric id crashes the app with a NumberFormatException. Invalid input should simply be ignored: no crash, and the current user stays as they are.

Right now the preference change listener on logInAsPreference hands the typed text straight to Long.parseLong and passes the result to apiService.startActing. The existing comment even says parseLong throws on anything that isn't a whole number, empty input included. Nothing catches that exception inside a preference callback, so a blank or mistyped entry kills the app. I'll wrap the parse and the startActing call in a try/catch for NumberFormatException and log at debug level. I'm not adding up-front validation, because parseLong already defines "valid" exactly. The listener still returns false, so the typed text never gets stored, and a valid id still reports its result through onStartActingEvent.

In SettingsJobsTest, before the existing step that enters "1", I'll confirm the dialog with empty text. The test should assert that PreferenceStore's user id is still 2 and that nothing crashed. Then it reopens the dialog and carries on with the valid id as before.